The battery tool screen crashes if I leave it while an adb command is still running. I tap an action such as setting wireless charging, unplugging, setting the level or restoring status, then navigate away or rotate before the result comes back. When the command finishes, the app dies instead of finishing quietly. Every action on this screen behaves the same way. I want the command to finish and its result to be handled without crashing, however quickly I leave the screen. The result dialog should still show the same messages as today when I stay on the screen.

Each button on this fragment starts a background thread that runs an adb command through execCmd, for example dumpsys battery unplug or reset level. The output string is checked in the worker thread. If it contains "no devices", the builder gets the please_connect_device text. If it contains "Error", it gets apply_failed or restore_failed plus the output with its newlines removed. Otherwise it gets the success string. Every one of those message lookups calls requireContext() from inside the worker thread. The status-reset action also resets the title and negative button that way. The show() and dismiss() calls are then posted to the main looper.

The crash comes from that timing. The command can take a while, especially when adb is waiting on a device. By the time it returns, the fragment may already be detached. requireContext() throws IllegalStateException when there is no host, and the throw happens on a plain thread, so it takes the whole process down. Nothing about the command or the dialog is wrong. The fragment is simply asked for its context at a moment when it no longer has one.

My fix is to read the context once, on the main thread, while the click is being handled. At that point the fragment is certainly attached. I keep it in a local non-null value, context, that the worker lambda captures, and every getText and getString call inside the thread uses it. That variable has to be declared where each thread is started, so those spots change as well. The name needs to be a local val because the Fragment's own context property is nullable, so calls like context.getText would not compile against it. An isAdded check before each lookup would not do the same job. It still races with detachment between the check and the call, and it would mean silently dropping the result. Cancelling the work through a lifecycle-bound scope is a bigger restructuring than this bug needs. requireActivity() would fail in the same way requireContext() does.

One edge case is that holding the context keeps the activity referenced until the command returns. That is a short-lived retention and is acceptable here. The other edge case is the posted show() after the activity has gone away. I am not changing that behaviour. Whether the dialog can still fail at that step needs a separate look, but the IllegalStateException from the resource lookups goes away. The strings themselves and the branch conditions stay exactly as they are. The two extra setTitle and setNegativeButton calls in the status-reset path keep reapplying the same values, now read from the captured context.

There are six action blocks with the same shape, and I want them all consistent. I need to confirm that each thread-starting site declares the captured value before the Thread or executor is launched, not inside it. Otherwise the fix only moves the crash.

A test should start each action with execCmd slowed down, detach or destroy the fragment before the command returns, and assert that no exception escapes the worker thread. A second check, with the fragment still attached, should confirm the message chosen for each branch: the "no devices" output, an output containing "Error" (with newlines stripped from the appended text), and a plain success output.